In ProgressTask, the progress-step math uses opaque local names like i, i2 and i3. That makes it hard to see how each update's delta is worked out, especially the short final step when the total is not a multiple of the step size. The locals should be renamed to say what they hold, so the existing comments can be checked against the code. Behaviour must not change.

onProgressUpdate receives the total, the step (which may be negative) and the one-based step number. It multiplies |step| by the step number to get how much is covered so far. It subtracts that from the total to get what is left. From the sign of the step and whether the remainder is positive, it picks the delta passed to WeShopUserInfoView.setProgress. That delta is either the full step or |step| minus |left|, negated when the step is negative. The comment's example (total 25, step 10, step 3) gives -5 left and a final update of 5. publishSteps computes the number of steps as total over |step|, rounded up with the modulo check. It then publishes one update per step.

I'm renaming i, i2 and i3 in onProgressUpdate to covered, left and delta, and i in publishSteps to steps. I'm leaving the nested ternary and every expression exactly as they are, because this is a naming change only. Restructuring the branches would risk changing results for negative steps or a remainder of exactly zero. A zero step still throws ArithmeticException, as the comment says. Sibling files get the same kind of parameter and local renaming. A test should check that 25 with step 10 still publishes 10, 10, 5, and that the negative-step counterpart gives -10, -10, -5.